ValueMessage2 still implements the old records-package RecordOrBuilder interface and returns RecordBuilder from its builder factory methods. Every other generated message and record now uses the app.records message-or-builder interface and builder type. It should match them so code can treat all messages uniformly.

Today ValueMessage2 extends GeneratedRecord and implements records.RecordOrBuilder. Its newBuilderForType and newBuilderWithParent are declared to return records.RecordBuilder. Across the other message and record classes, the interface is being switched to app.records.MessageOrBuilder and builder return types to app.records.MessageBuilder. That leaves this class as the odd one out. Callers typed against the shared interface probably can't use it without casts. The overrides may also stop lining up with the updated supertype.

I'll switch the implemented interface to app.records.MessageOrBuilder and fix the imports to match. Both factory methods get the return type app.records.MessageBuilder. I'll keep that fully qualified, as the sibling classes do, to keep it clear of any local class named MessageBuilder. The method bodies stay the same: DEFAULT_INSTANCE.toBuilder() and new ValueMessage2Builder(parent). Those now have to satisfy the new return type. I still need to check that toBuilder's declared type and ValueMessage2Builder are compatible with MessageBuilder. I also need to confirm GeneratedRecord's abstract signatures match. A compile check plus a test that newBuilderForType returns a MessageBuilder would pin this down.